When the analyser connection starts, the application always uses the plain analyser handler. Deployments that have PGE support or GPS support turned on in Settings get no device-specific handling. The right handler should be picked from those settings, so that such installations actually use their features.

Right now, when analyserThread is null, the code always builds a SimpleALThread for analyserPort. It then wraps it in a Thread named "AL:" plus the port and runs it as a daemon. The Settings flags for PGE and GPS have no effect at this point, so those variants never get their own protocol handling. I plan to keep the construction point and the thread setup exactly as they are, and change only the choice of which handler to build. PGEAlThread and GPSALTread already exist in the analyser package, and I will import them. A factory or a lookup table would be too much for three fixed options read from static settings.

Precedence matters when both flags are true. I am letting Settings.PGE_SUPPORT win over Settings.GPS_SUPPORT, with SimpleALThread as the fallback when neither is set. Both classes probably need to be assignable to the declared type of analyserThread and to take the same (this, port) constructor, which I should confirm. A test should check which class is created under each flag combination, including the case where both are set.